The add-question screen (AddMsgActivity) still builds its endpoints from `ApiUrls.baseUrl`: the post request for a new question and the preview path for an uploaded image. The sibling screens (`AddMsgVipActivity`, `AddMsgNewActivity`, `ExameVipReply`, `QuestionDetailVipHeaderView`) are moving to a different `ApiUrls` member for the server root. This screen should use the same root as they do, so it builds alongside them and posts to the same server. Submitting a question and previewing an image must work exactly as they do now.

Right now `AddMsgActivity` reaches the server root in two places. It posts the new question by prefixing `ApiUrls.baseUrl` to `ApiUrls.addAskMsgUrl` in a `GsonRequest<Base>`. After picking media, it prefixes the same root to the compressed image path, but only when `StringUtils2.isLocalApiPath` says the path is a server-relative one. The other add-message screens in this work (`AddMsgVipActivity`, `AddMsgNewActivity`) replace `ApiUrls.baseUrl` with `ApiUrls.a` in exactly these spots: the ask-message post and the local-path image prefix. So the plan is to make the same substitution here rather than leave this screen on a name that probably stops being the shared reference. The name `a` is unclear on its own. Before relying on it, I still need to look at `ApiUrls` and confirm it holds the same root string `baseUrl` held. Otherwise requests would silently go elsewhere.

I could keep a `baseUrl` alias in `ApiUrls` instead. But every related call site is switching, and matching them keeps one reference for the server root. The `ActivityNavigator` import also moves below `RequestRetryPolicy`, as in the sibling files; that has no runtime effect. The conditional stays as it is: paths that `isLocalApiPath` rejects are still passed to `ImageLoader.load` untouched. A test should check that the submit request targets the root plus `addAskMsgUrl`. It should also check that a local API image path gets the root prepended, while any other path reaches the loader unchanged.